The settings tests stop short of the behaviour users actually depend on. The hub test checks that each row opens its screen, but it never checks that the restore row stays hidden until a settings backup exists. The general, e-mail and calendar screens have no coverage of what happens when someone types into a text field or picks a notification sound. These paths need to be pinned by tests: the value is validated or stored, and the sound picker's choice is saved. Without that, a regression in entering or storing settings would go unnoticed.

Today the hub test builds the menu, clicks rows by key through the shared `click` helper and checks which activity gets started next. It also covers the backup and restore round trip. It never checks the menu before any backup exists, so a restore row that shows up too early would pass. I'll add an assertion right after `openMenu()` that `findPreference("prefs_restoreSettings")` is null while no backup has been made. I'll also update the class comment to say the restore row only appears once there is a backup.

The bigger need is in the sibling test classes. The PIN timeout, the e-mail counts, the signature, the calendar offsets and meeting length are all edit-text preferences. The send, e-mail and calendar sounds all open a sound picker. Writing the tap, type, OK and settle sequence out each time would scatter the same dialog handling across several files. I'd rather keep two static helpers here next to `click`, since other tests already reach into this class for that. `enter` clicks the row, takes the latest `AlertDialog`, sets text on the HoloEverywhere preference `edit` field, presses `BUTTON_POSITIVE`, settles, and returns the dialog. Returning the dialog matters because a rejected value should leave it showing with an error on the field, and the caller needs to inspect that. `pickDefaultSound` clicks the row, picks row 0 ("Default") in the picker's list, presses OK, and returns the default notification ringtone URI from `RingtoneManager`. The caller can then compare that string against what got stored without knowing how the picker builds its rows.

There is one assumption I'm making: the picker's first row is the default notification sound. If the picker ever lists "Silent" first, the helper returns the wrong expectation, and that would need a look. I'm also assuming every text row uses that same `edit` id.

These helpers need new imports for `DialogInterface`, `RingtoneManager` and `assertNull`. The tests that use them should pin down that out-of-range PIN timeouts keep the dialog open with the error, that accepted values reach `SettingsStore` or `PreferencesDb`, and that the stored sound equals the default URI.